The post feed mediators for user feed, user posts, community posts and semantic search each copy the same paging plumbing. That plumbing covers the first-page-by-size request, the fetch-by-cursor request, persisting the response through PostQueryPersister, and building a query token that keeps the post ids in server order. Because of the copies, any fix or behavior change to how post query pages are stored or tokenized has to be made four times, and the copies can drift apart. The post mediators should share one definition of this behavior. Their observable paging, persistence and ordering should stay exactly as they are today.

Right now UserFeedMediator extends DynamicQueryStreamMediator<PostEntity, EkoPostQueryDto, AmityPost> directly. It overrides getFirstPageRequest and getFetchByTokenRequest, each of which delegates to a private getRequest(limit, token). It also overrides persistResponse, which calls PostQueryPersister().persist(dto).toRx2(), and convertResponseToQueryToken, which builds a DynamicQueryStreamQueryToken from dynamicQueryStreamKeyCreator, dto.paging.next, dto.paging.previous and the post ids. SemanticSearchPostMediator, UserPostMediator and CommunityPostMediator carry the same four overrides line for line. Within this plumbing, the only real difference between the four classes is the remote call inside getRequest.

I plan to add an abstract PostQueryMediator that sits between these classes and DynamicQueryStreamMediator. It takes the nonce and key creator, holds the four shared overrides, and declares getRequest(limit: Int? = null, token: String? = null) as a protected abstract. Each mediator then only overrides getRequest. Kotlin does not allow an override to redeclare default values, so the defaults must live on the abstract declaration, and the subclass signatures drop them. I prefer a base class over a helper object because the duplicated code consists of overrides of the framework's template methods, and a class in the hierarchy is the natural place to put them. The methods each class still owns, such as the Flowable it already overrides and the constructor arguments like AmityNonce.USER_FEED_V5 and UserFeedKeyCreator, stay in that class.

With the overrides moved, imports that only served them become unused in each mediator: PostQueryPersister, PostEntity, DynamicQueryStreamMediator, the two token types and Completable. toRx2 is still used elsewhere in these files, so that import stays. The four classes need the same conversion. Behavior should not change, so a test should check two things for one mediator. First, the first page calls the remote with the page size and no token, and a cursor fetch calls it with the token and no limit. Second, the resulting query token keeps next, previous and post ids in response order.